In the collage image grid, an item that has no title can still show a title when its row reuses a view from a titled item. The old title text and visibility carry over. Untitled items should never display a title, however views are recycled during scrolling.

In getView of CollageImageAdapter, the title block only runs when info.isShowTitle() is true. There it makes viewHolder.title visible, sets its text and, inside a nested condition, sizes and colours the img_text_container. Nothing happens for an untitled item, so a recycled convertView keeps whatever title state the earlier item left behind. The existing comment even says so. That is the bug.

The fix I want is the smallest reset: an else branch that sets viewHolder.title to View.GONE. I use GONE rather than INVISIBLE so the title takes no space. I'm not touching the container's background or width in the else case. Its background colour is still only set on the titled path, so a leftover colour on a reused view probably still needs a look. I'll update the comment to match. A test should bind a titled item, then reuse that view for an untitled one and check the title is GONE. It should also check that binding a titled item again makes the title visible with the right text.